The remove-ads purchase listener is hard to follow. It reads each purchase's state through an unclear one-letter accessor, and it holds the billing client under an opaque type name. The remove-ads screen's billing client field is moving to a readable client type, so this listener must follow that change to keep building. Purchased, pending and unspecified purchases must behave exactly as they do now.

Right now the purchases-updated path in RemoveAdsBillingListener loops over the purchase list and branches on purchase.a(). A value of 1 runs the validation and acknowledgement path, 2 sets statusText to the pending string 2131952083, and 0 sets it to 2131952084. In the acknowledgement section it copies _this.billingClient into a local typed h0.a_2. The RemoveAds activity now declares billingClient as client.BillingClient, so that local declaration no longer matches and has to become BillingClient, with the import added. I could cast back to the old type or use a looser local type, but that would hide the rename that the other listeners and AdLoadTask are already following.

I'm also switching the three state checks to purchase.getPurchaseState(), which says what is being compared. Before relying on it, I need to confirm that accessor exists on Purchase and returns the same value a() did. The comparisons against 1, 2 and 0 stay exactly as they are. The calls made on clientImpl further down still need a look, since the client's methods may have been renamed as well (RemoveAds now calls endConnection and startConnection). A test should check that each of the three states still reaches the same branch and the same status string, and that acknowledgement still goes through the activity's client.